DatePickerView, like several other custom views, reads its XML attributes through AppResources.styleable rather than the app's own generated resource class. It should read numOfDays and colorTheme from the same R.styleable set the other custom views use. This keeps the attribute lookups consistent and lets the views be built with attribute sets in tests.

Right now DatePickerView's init calls obtainStyledAttributes with AppResources.styleable.DatePickerView. It reads numOfDays, defaulting to 14, and colorTheme, defaulting to 0, from that same AppResources.styleable holder. It is unclear to me whether AppResources.styleable is the same generated class as org.welnovan.androidclient.app.R or only an alias for it. I want every custom view to use R.styleable directly, the same way MovieMetadata, TwoLineButton and IconTextButton are being switched. That way the attributes a caller supplies, for example through Robolectric.buildAttributeSet with R.attr ids, resolve against the same declare-styleable indices.

The fix is to import R and swap the three styleable references. The defaults and the try/finally recycle stay the same. AppResources is still imported because other parts of the file probably use it; I'll check that before dropping the import, as TwoLineButton could. A test should inflate DatePickerView with numOfDays and colorTheme set through an attribute set and check that the count and theme take effect. A second test with no attributes should confirm the 14-day, theme-0 defaults.